Three small problems in the to-do creator screen. When the user answers "No" in the confirmation dialog, the editor stays hidden or unusable instead of returning to editing. After a cropped background is saved, the screen still points at the old temporary image, which has just been deleted. And the background image file stream is not closed if writing fails. All three should be fixed.

Three spots in ToDoCreatorActivity need work. The negative button's onClick in the confirmation dialog is empty, so choosing "No" leaves the editor as it was when the dialog opened. I'll have it make toDoPreviewRecyclerView and toDoTitle visible again, restore the title hint from R.string.todoTitleText, and make the title focusable in touch mode. I'm inferring that whatever code opens the dialog hides or locks these views; I need to check that to be sure I restore every view it changed. In the background branch, the cropped bitmap is decoded from bgPath, saved through saveBgBitmap, and then deleteBgFiles(false) removes the old files. But bgPath still holds the deleted path and bgCropped stays as it was. Later code would reload a missing file or crop again. So I'll set bgPath to bgFilePath, which is probably the path saveBgBitmap just wrote, and clear bgCropped. I should confirm that saveBgBitmap really sets bgFilePath before relying on it.

In the save method, fos.close() only runs on the success path, so an exception from compress or flush leaks the stream. I'll move the close into a finally block with a null check, because the FileOutputStream constructor itself can throw, and catch IOException from close so it doesn't hide the first error. Try-with-resources is cleaner, but fos is declared outside the try, and the finally block keeps the change small. IOException must be imported. Tests should check that "No" brings back an editable title with its hint, that after a crop bgPath names an existing file and bgCropped is false, and that a failed write leaves no stream open.